VideoIconFactory cannot be extended today: the class is final and its constructor is private. Other code needs to subclass it, for example to supply the "Action" icon that actionIcon() cannot build, while keeping plain construction from outside discouraged.

VideoIconFactory is a final holder of static helpers with a private constructor. actionIcon() throws an IllegalStateException because there is no body for it, while videoIcon() wraps the filled PlayArrow icon in an IconImage. Because of the final modifier and the private constructor, no subclass can exist, so anything that wants to specialise or wrap this factory has nowhere to attach. That is what the other changed files probably rely on.

I want the smallest opening. I drop final and make the constructor protected rather than public, so subclassing works but callers outside the package and outside subclasses still cannot do new VideoIconFactory(). I leave the static methods as they are. Statics are hidden, not overridden, so any subclass that offers its own actionIcon is only used when callers name that subclass. I still need to check those call sites. A test should confirm that a subclass compiles and can be instantiated, and that videoIcon() still returns the PlayArrow-backed IconImage.